Several screens name their text view fields with a stray "android" fragment, such as docketNumberandroidTextView or currentStatusandroidTextView, or with just an "android" ending. Reading and searching the code is harder than it should be, and the style doesn't match the rest of the project. I'd like these fields renamed to plain descriptive names ending in TextView, starting with the docket search-by-number screen and carrying on into the docket detail screen, the pick-waybill fragment and the package detail adapter. Nothing the user sees should change; this is purely about readable, consistent naming.

In the docket search-by-number activity, the fields that hold the result views are declared with names like docketNumberandroidTextView, currentStatusandroidTextView, packageCountandroidTextView, weightandroidTextView, consigneeandroidTextView, consignorandroidTextView and serviceandroidTextView. They are bound in getLayoutsId with findViewById. They are filled in setDocketData, cleared in the text-change listener's onTextChanged, and docketNumberandroidTextView is also the anchor view passed to CommonUtils.showMessageOnMainThread in onErrorReceived. Where the "android" fragment comes from is unclear. It adds nothing to the meaning and makes the names awkward to read and search for.

The need is only about naming. I want each of these to read as the thing it shows followed by TextView: docketNumberTextView, currentStatusTextView, packageCountTextView, weightTextView, consigneeTextView, consignorTextView and serviceTextView. Because these are private fields, the renames stay inside this class. The layout resource ids stay exactly as they are, so no XML has to change for this screen. I rename every use: the declarations, the bindings, the setText calls in setDocketData, the clearing in onTextChanged, and the error-message anchor. A field missed in one place would simply fail to compile, and that is a useful check that the rename is complete.

I could add a suffix convention through a lint rule or a broader naming pass, but a targeted rename of the fields that actually carry the odd fragment is smaller and easier to review. In this class I'm leaving bookingOUandroidTextView and delieveryOUandroidTextView with their current names. They still carry the fragment, so they probably deserve a look in a follow-up, but keeping the set small keeps this step mechanical.

Behaviour must be identical before and after. setDocketData still dereferences getFromOu, getToOu, getConsignee, getConsignor and getService without null checks. It still passes the status, package count and charged weight through String.valueOf. onTextChanged still hides docketDetailsLinearLayout and clears the same views it cleared before, and no others. I'm not touching any of that logic, because mixing behavioural changes into a rename would make both harder to review.

The same pattern shows up elsewhere, so those files change alongside this one. In DocketDetailActivity, names like docketNumberandroid, serviceandroidTextView, paymentModeandroidTextView, the consignee and consignor name, phone, email and address fields, chargeTypeandroid, rateandroid, the package fields, amountandroid, currentStatusandroidTextView and docketDetailToolbarandroidTextView become plain TextView-suffixed names. That class also has a separate paymentModeandroid field next to the new paymentModeTextView, and it needs a careful look so the two aren't confused. In PickWaybillFragment the status, number, date, package, weight, origin, destination, consignor, consignee, invoice, delivery and what3word views get the same treatment. In PackageDetailAdapter the ViewHolder members are renamed, which means the holder class's own declarations must change together with their uses in getView. Any other class that reaches these holder fields would need updating too, and that is worth checking project-wide.

Since nothing observable should change, the main check is that the project builds cleanly with no leftover references. Beyond that, a test should confirm that searching a docket still fills every result view with the expected values, and that editing the search text hides the details layout and blanks the same views as before. A server error should still show its message anchored on the docket number view. For the adapter, a quick check that package rows still show type, barcode, item count, volume and weight would confirm the holder rename landed correctly.